Saving the friend-condition switch on the profile edit page still goes through the old result type and activity helper from the shared and toolkit modules. The rest of the app has moved to its own result type and Retrofit calls that return the server's envelope. This file should follow the same path, so the switch save keeps compiling and reports failures the same way as other app requests.

Right now `FriendConditionRequest.fetch` declares that it returns `ApiResult<Unit>` from `shared.base.common.result`, and `run` passes it to `ApiResults.request`. The other app code I'm matching has its service methods return a `Call<ApiResponse<T>>`. Those callers, such as the upload helper and the integral page, hand that call to `ApiResults.callApi`, which supplies the session id and unwraps the envelope into `app.result.ApiResult`. `setFriendCondition` probably now returns such a call too, or will once `OccupationService` is aligned, which I still need to check. So `fetch` should return `Call<ApiResponse<Unit>>`, and `run` should use `callApi` instead of `request`. `request` does not inject the token, and it gives the data rather than the envelope.

The `is ApiResult.ActionResultFailure` check and its use of `.failure` should read the same against `app.result.ApiResult`, so I only switch the import. `ActivityUtils` moves to `app.util` as well. I'll keep the "open"/"close" mapping as it is. A test should check that a failed call hides the indicator and shows the error, and that the right string is sent for each switch state.